When a PAR location, or the whole PAR section, is deleted in a policy amendment, the deleted premium version is stored with a premium of 0 and the row's annual premium, and the premium summary then shows 0 for that location. The location was on cover until the endorsement, so that is wrong. The deleted version should hold the premium the row earned before the endorsement, with no annual premium. The summary should list the location with no sum insured and that earned premium. Without this, amended policies under-report premium for the part of the period already covered.

Today `PremiumHelper.getPrmOrSI` sums either the sum insured (type 'S') or the premium for a location of a section. It reads the rows in force at the endorsement through `LIVE_PREMIUM_ROWS`, which includes the condition `prm.prmStatus <> 4`. That filter drops every deleted row. So even once a deleted premium version carries an earned amount, the premium summary could never show it: the location would still come out at 0. Storing the right figures on the deleted row is not enough. The summary query has to stop ignoring deleted rows when it is summing premium.

The fix I want is to be selective. For the sum insured, a deleted location covers nothing from the endorsement on, so it must add nothing, and keeping the `<> 4` filter gives that. For the premium, a deleted row stands for what was earned before the endorsement, so it must be counted. I will build the row clause once, keeping `LIVE_PREMIUM_ROWS` for 'S` and stripping the ` and prm.prmStatus <> 4` fragment for any other type. The existing replacements for the linking-id subquery and the validity-expiry comparison still apply to both. I prefer this to dropping the filter altogether, which would let a deleted row's sum insured leak into the summary. I also prefer it to adding a separate query just for deleted premium, which would duplicate the basic-risk and cover-code conditions. The Javadoc should say that a row deleted at an endorsement adds the premium it earned and no sum insured.

The string replace depends on `LIVE_PREMIUM_ROWS` containing that fragment exactly, with its leading space. I need to confirm that. If it ever differs, the replace silently does nothing. Writing the earned premium onto the deleted version, with `PRM_PREMIUM` set to the earned amount and `PRM_PREMIUM_ACTUAL` set to 0, belongs to the location-delete and section-delete paths. Those probably need a look to be sure they compute the pro rata by days to the endorsement. I also need to check that nothing else that uses `LIVE_PREMIUM_ROWS` depends on deleted rows carrying 0.

The edge cases are mostly about amounts changing. A location raised at the endorsement and deleted later in the same amendment has a live row whose premium is already a blend, 410 before and 460 after, giving 435.068493. The deleted amount must then be that blended figure less 460 × 183 / 365. That should equal 410 less 410 × 183 / 365, so the raise is not charged twice. Deleting the whole section has to produce one deleted version per location. The location deleted earlier must not be deleted again or counted twice.

The test builds a 2027 quote from 01-01-2027 to 31-12-2027 with two locations, Main Store at 620000 and 410 and Annex Yard at 240000 and 170. It selects the section, issues the policy, and then amends it from 01-07-2027. In the amendment it raises Main Store to 700000 and 460 and deletes Annex Yard. It checks that the only deleted premium row of endorsement 1 is Annex Yard at 84.77 with an actual premium of 0. It checks that the summary lists Annex Yard with sum insured 0.0, premium 84.77 and status 4, and Main Store at 700000.0, 435.068493 and status 1.

The test then deletes the section. It checks that the deleted rows are Main Store at 204.44 and Annex Yard at 84.77, both with an actual premium of 0, and that the summary shows both with status 4 and sum insured 0. A small helper, `summary`, flattens the first section's locations into sorted strings so the assertions do not depend on row order. Another helper, `savePar2027`, keeps the save calls short.